The card adapters name their rounded-corner transform "cornners", a misspelling that makes the code harder to read and to search. It should read "corners" in the collection adapter and in the wallpaper list adapter alike. Nothing about how the cards look or load should change.

In CollectionAdapter.convert a local RoundedCorners with a radius of 10 is stored in a variable named cornners. It is then passed to RequestOptions.bitmapTransform, combined with DiskCacheStrategy.NONE, and handed to setImageByUrlHasTag. WallpaperAdapter uses the same pattern with a radius of 20. The name is a typo. It is only a local variable, so renaming it is safe and cannot reach beyond each method. A broader rename or a shared helper is possible, but that would be a refactor and not a spelling fix.

I rename the declaration and its single use in each adapter. The radius, the placeholder and error drawables, and the no-disk-cache policy stay exactly as they are. Other files in the project probably repeat the same spelling, so a project-wide search for "cornners" still needs to be done. There is no behaviour to test. A clean build is enough to confirm that no reference to the old name is left.